When a question list has no guide or intro sections, for example product 1004, the question screen does not start cleanly on the first question. It should open directly on question one, with its text and a "question 1 of N" index, so these lists are answerable from the start.

The question activity probably assumes each list opens with guide sections and builds its first chat item from them. For a list like product 1004, which has only questions, the adapter's first position is then empty, a placeholder, or a skipped question, so the user never cleanly sees "朋友约你临时出门，你会？". I need to check how the activity picks its starting item. The fix belongs there: when the guide part is empty, fall straight through to the first question, and not seed a dummy guide entry or special-case product 1004. Either of those would leave the numbering wrong.

The test creates an order for 1004 through OrderRoutes and opens the activity with productId and orderId. It checks that the view holder at adapter position 0 shows the first question's text in questionTextTv and "第1题/共2题" in questionIndexTv. That pins both the start position and that the index counts only questions. The existing free-questionnaire test for 2001 should still pass.